Code across the UI layer turns ColorToken into shared colours through a helper that lives in the banner component package. Unrelated components such as images, buttons, graphs and previews must import banner code to get a colour. The conversion should come from the design-token package so no component depends on banner.

Right now `ImageBackdropContent` builds the overlay tint with `ColorToken.IMAGE_OVERLAY.toSharedColor()`, imported from `ui.components.banner`. The hero section, the info icon button, the dismiss and primary buttons, and the sun and usage-product previews call the same function from the same place. The need is structural, not a visible bug. A colour conversion for a design token belongs with `ColorToken` in `shared.common.ui.design.token`, not inside a banner package that everything else reaches into.

I am adding a `sharedColor` extension property next to the token, and every caller switches to `.sharedColor`. A property suits this because it is a pure lookup with no arguments. Each call site should get exactly the colour it gets today. Other call sites probably still import the banner function and need a search. Whether to remove the old function also needs a look. A small test should pin down that `sharedColor` matches the existing conversion for a few tokens, IMAGE_OVERLAY among them.